The setter methods in TutosTermin and its inner Zeit class name their parameters generically: paramString, paramZeit, param. At a call site or in the method signature nothing tells you which value goes in, and every setzeX method looks the same. Please give each parameter a name that says what it holds: the place, time, message, subject, participants, description, hour or minutes. The two setzeZeit methods also call toString() on a value that is already a String; that should go. Nothing about the class's behaviour or its public method signatures should change, so existing callers keep working as they are.

Right now every String setter in TutosTermin takes a parameter called paramString: setzeOrt, both setzeZeit overloads, setzeNachricht, setzeBetreff, setzeTeilnehmer and setzeBeschreibung. Each one stores the value in the matching underscore field and, for some, passes it on to _tw. The inner class Zeit does the same. Its two constructors and its two setzeZeit overloads take paramString. minutenBis takes paramZeit, and setzeStunde and setzeMinuten take a bare int called param. The names carry no meaning. The only way to tell what a method expects is its own name. An IDE hint or generated documentation shows only "paramString".

The fix is a plain rename of each parameter to the noun the method deals with: ort, zeit, nachricht, betreff, teilnehmer, beschreibung, stunde, minuten. Fields in this class start with an underscore (_ort, _zeit, _stunde and so on), so the new names don't shadow any fields. I can keep the assignments as they are and write no "this." qualifiers. The one place to watch is Zeit. It has a field named zeitpunkt, not zeit, so a parameter named zeit inside Zeit's constructors and methods collides with nothing. In minutenBis the parameter is the other Zeit instance, and zeit.gibMinuten() still reads clearly next to the unqualified gibStunde() and _minuten of the current object. In setzeZeit in the outer class, the field _zeit and the parameter zeit differ only by the underscore. That is the existing convention, so I leave it.

Alongside the renames I drop the paramString.toString() calls in the outer setzeZeit overloads. The value is already a String, so calling toString() on it returns the same object, and _tw.setZeit(zeit) does the same thing. One difference: toString() on a null argument throws right there. Without it, null reaches _tw.setZeit instead. That only matters if a caller passes null. In practice the preceding new Zeit(_zeit) call already dereferences the string through substring in the one-argument path, so it throws before reaching that line. In the two-argument path with b false, the string is only stored, so null would now reach _tw.setZeit. I consider that acceptable, since toString() was never meant as a null guard.

I deliberately leave everything else alone. The boolean parameter b in the setzeZeit overloads and Zeit's second constructor also has a vague name. It controls whether the time is free text or a parsed hh:mm value. But naming it well means deciding what "fixed" really means here, and the branches in Zeit read it in a way that looks inverted relative to the comment. That is worth its own look rather than being slipped into a rename. Likewise, the new Integer(...).intValue() parsing and the substring(0,2)/(3,5) assumptions stay as they are.

Java parameter names are not part of the method signature. Callers elsewhere in the project compile unchanged, and no overload changes meaning. I still plan to build the whole project to confirm nothing referenced these names by reflection or similar. A quick search for paramString inside this file after the edit makes sure no body still uses an old name.

There is no behaviour change to test, but the existing behaviour is worth pinning down. Setting place, time, participants and description on a TutosTermin should reach _tw with the same string. Zeit parsed from "09:30" should give hour 9 and minute 30. minutenBis from 09:30 to 11:15 should give 105. setzeStunde and setzeMinuten should store their arguments. If those pass before and after, the rename is sound.